On the boxing stadium betting list, the odds a user has picked in a row are forgotten whenever that row is rebound, for example after scrolling it off screen and back. The next tap on that row then starts from an empty selection and click history, so what is sent onward no longer matches what the user picked before. Selections made in a row should survive rebinding for as long as the adapter lives. The gaming and basketball stadium lists have the same problem and should behave the same way.

In onBindViewHolder the adapter builds a fresh GuessSportsBoxingStadiumItemAdapter and sets a new anonymous OnSetClickListener on every bind. That listener owns a SparseIntArray of selections and a List<Integer> of clicks, both created empty as fields of the listener, and the existing comment says plainly that they start empty whenever the row is rebound. RecyclerView rebinds rows freely during scrolling, so the click handler loses everything the user had chosen in that row. The cause is that the state's lifetime is tied to one bind and not to the row.

Rather than reworking the listener, I mean to keep the per-row state on the outer adapter: two maps keyed by row position, one holding the SparseIntArray and one holding the click list. A small generic helper returns the stored object for a position and stores the supplied fresh one the first time. The listener fields then take their values from that helper, so a rebound listener mutates the same objects the earlier one did, and the body of click does not need to change. Keying by position matches how the rest of this class addresses rows through mData.get(position). The catch is that if mData is replaced or reordered while the adapter lives, old state stays attached to a position. That is worth a later look, but it is outside this task. The comment above setClickListener has to be updated to describe the new lifetime.

The gaming and basketball stadium adapters build their listeners the same way, so they get the same maps and helper. In the basketball adapter both listener branches share one pair of maps. A test should select odds in a row, force a rebind of that position, click again, and check that the earlier selections are still present. It should also check that separate positions keep separate state.